FolderInfo's fields are mislabeled. The album name, such as 最新照片 or 相机, is stored as the "path", and the first image path is stored as the "name". Readers and callers get misled by this. The fields should carry what their names say: the album name as the name, and the first file as a cover path.

When FilePickerPage builds its album list, it calls setPath with the album name and setName with the first entry of the paths list. So getPath returns a label like 相机, and getName returns a file path. Several places depend on that swap. The 最新照片 check on list.get(0) uses getPath. FolderItemClickListener looks up albumMap through getPath and stores that value in checkedFolders. NameComparator sorts by getPath, and its comment talks about full folder paths, which is wrong. I could simply fix the comments, but the confusion would stay in every call site.

Instead I am renaming the fields. The album name goes in name, and the first image goes in a new coverPath, and path is dropped entirely. FilePickerPage, NameComparator, FolderItemClickListener and the checkedFolders doc all switch to getName for the album key. The adapter that shows the label and thumbnail probably needs a look as well. Anything that read getName for the image should now read getCoverPath.

The behaviour has to stay the same. 最新照片 still goes first, 相机 still goes second, and albumMap lookups still work. A test should check that order, that getName matches the albumMap key, and that getCoverPath equals paths.get(0).